TypedFactory's default-container factory is wired to two opaque aliases, `E5.o_2` for the constructor contract and `r.a_2` for the function contract, and it builds its parser-5 map through `E5.n_2`. This makes it hard to see which library interfaces the class actually fulfils. It should implement Gson's object-constructor contract and the AndroidX arch function contract directly, and return Gson's linked tree map for parser 5, with behaviour otherwise unchanged.

Right now TypedFactory implements `E5.o_2<Any>` and `r.a_2<Any?, Any?>`, and its container factory is an override named `g()`. For parser 5 it returns `E5.n_2<Any, Any>(true)`. Parsers 6 to 12 pick specific containers such as TreeSet, LinkedHashSet and ArrayDeque, and any other value falls back to a LinkedHashMap. The shapes fit Gson's `ObjectConstructor` with its `construct()` method and `LinkedTreeMap` with its boolean constructor, and they fit AndroidX's `Function`. Those names are unclear aliases for what the class really does. I'll implement `com.google.gson.internal.ObjectConstructor<Any>` and `androidx.arch.core.util.Function<Any?, Any?>` directly. I'll rename `g()` to `construct()` and build `LinkedTreeMap<Any, Any>(true)` for parser 5. The `when` branches and the fresh-instance-per-call semantics stay as they are. I'm not inventing a new abstraction, because the library types already exist and the aliases only hide them.

Other things need a look. Every caller that invokes `g()` on this class, or that treats it as `E5.o_2` or `r.a_2`, has to move to the new types, and that work probably sits in the other files. I also need to confirm that the `Function` implementation's method name matches what `r.a_2` declared, probably `apply`. A test should check that `construct()` with parser 5 returns an empty `LinkedTreeMap` and that each call gives a distinct instance. It should also check that parsers 6 to 12 still return their containers and that other values, including 27 and 28, still give a LinkedHashMap.